In the gallery level-select screen, the level number on each challenge box is not vertically centred because its vertical offset is worked out from the box width. Also, a pointer press that arrives while the screen is animating is still recorded as a real press. Level numbers should sit centred, and taps during animation should not count.

When the level number is drawn, num_xPos is half the difference between CHALLENGES_BOX's width and the string width of index+1, which is right. num_yPos takes the same box width and subtracts the string height. Unless the box is square, that puts the number too high or too low. The vertical offset should use CHALLENGES_BOX.getHeight(). Both offsets keep the Math.abs and the >>1 halving, so a number larger than the box still gets a non-negative offset, as before.

In the pointer-press handler, selectedForDraggIndex and isFromPointerDragg are reset, and then isFromPointerPress is set to true unconditionally before the isAnimating check. The surrounding comment says the press is ignored during animation, but the flag still marks it as a press. The release handler probably acts on that flag and so could select a level mid-animation. I'm setting the flag to !isAnimating so an animating press leaves it false. Moving the assignment into the branch would also work, but this keeps the reset block as it is. A test should check that a press during animation leaves isFromPointerPress false, and that the number is centred on a non-square box.